The null checks in ExploreStoryObserver call helpers named z.s.b.o.b() and z.s.b.o.a(...). The names say nothing, so anyone reading the failure branches cannot tell whether a call throws a null-pointer error or asserts that an expression is not null. Other observers and click listeners use the same helpers. They should call Kotlin's standard Intrinsics helpers instead, so the checks read plainly and look alike everywhere. Behaviour should not change: the same branches still throw or check on the same values.

Right now ExploreStoryObserver guards several values before using them. Before getStoryList runs it checks that str is not null. On the Failure path, and in the matching later block, it checks getConfirmDialog() and getContext() before calling showSystemErrorDialog. Every null case ends in z.s.b.o.b() followed by throw null. A context that is not null goes through z.s.b.o.a(context, "context!!"). The meaning is clear from the shape of the code, but the names are unclear, and so are the other o.a overloads. In the splash screen code, o.a with two objects is an equality test, and o.b with a string argument reports an uninitialized property. One short name stands for several unrelated operations.

I am going to call the named methods from kotlin.jvm.internal.Intrinsics directly. The no-argument b() becomes Intrinsics.throwNpe(). The a(value, message) check becomes Intrinsics.checkNotNullExpressionValue with the same "context!!" text. Where other files use b("name"), that becomes throwUninitializedPropertyAccessException, and the equality a(...) becomes areEqual. I could write a local wrapper instead, but then every file would still hide what each check does behind an unclear name. Using the Intrinsics names is the more direct fix. I also keep the throw null after each call. The conditions stay the same, and each branch still returns or throws exactly where it did.

This class refers to z.s.b.o by its full name and has no import for it, so I only add the Intrinsics import and leave the other imports alone. The same replacement has to happen in SplashScreenObserver, ConditionClickListener, MarketPromotionObserver, PrivacySettingClickListener and probably other files. After that I still need to check whether anything else uses z.s.b.o. A test should show that a null confirm dialog or null context on a Failure still throws, and that a non-null pair still shows the system error dialog.